The QRZ logbook live-status task no longer builds now that the owner's `deps` field is no longer typed as `RuntimeServiceHub`. The task still needs to schedule and run the QRZ state refresh exactly as before, so live logbook status keeps updating.

Today `QrzLiveStatusTask.run` reads `owner.deps` straight into a `RuntimeServiceHub` local in two places. One is the phase 0 branch, which submits a follow-up task through `services.tasks` when `active` is set. The other is the default branch, which calls `refreshQrzState` on the model. That implicit assignment only compiles if the field's declared type is `RuntimeServiceHub` or a subtype of it. Other classes are being moved onto `RuntimeServiceHub` and now cast to it explicitly, so the field is probably declared with a wider type now. Both assignments break.

I could narrow the field's type back. Other code probably relies on the wider declaration, though, so I'll cast at the two read sites instead, the same way `services.tasks` is already cast. In phase 0 the cast runs only when `active.get()` is true, so a cleared flag still submits nothing. If `deps` ever held some other object, the task would now fail with a cast error rather than at compile time. Whether anything can put a different object there still needs a look.

Tests should pin down three things. With `active` true, phase 0 submits a phase-1 task named "qrz-logbook-live-status". With `active` false, it submits nothing. Any other phase invokes `refreshQrzState`.